The size settings list still calls the old separator composable and reads the folder bar position straight off a repository field. Both clash with the settings API used everywhere else. The screen needs to match the current components and repository so it builds and behaves like its sibling lists.

Right now the size settings lambda draws a separator before every entry except the first through `SettingsComponents.Indicator`. It decides which chip is selected by reading `folderBarPosition.getValue()` on the `SettingsRepository` and comparing it by reference with the entry's enum constant. The sibling settings lists are moving the separator to `SettingDivider`. They also read repository values through getters like `getNotifications()` and `getHaptics()` rather than reaching into state fields. This file is left behind on both counts. I'll switch the separator call to `SettingDivider` and read the position through `getFolderBarPosition()`. I'm keeping the cast and the `==` comparison so that exactly one chip still lights up.

I need to check that `getFolderBarPosition()` returns the current stored value, like the old `getValue()` did, and not a stale snapshot. If it doesn't, the selected chip won't update after a change. Separator placement should stay on the `index > 0` guard. A test should cover two things. First, four entries produce three dividers. Second, setting each position selects only the matching chip.